The red packet page's callback calls the ad web activity under names it does not answer to: finish, forward an ad event, and report that its bridge is ready. The activity should handle those calls so the page can close itself, pass ad events through, and clear the loading image.

The activity already has requestFinish, which sets finishRequested, and handleAdEvent. Nothing it exposes lets the page say it is ready, though, so the loading image stays up until something else hides it. The red packet page's callback expects other method names. Rather than renaming requestFinish or handleAdEvent, which other callers probably use, I'll add thin delegating methods: callFinish and forwardEvent. For readiness I'll add notifyPageReady, which calls setLoadingVisibilityOf(this, View.GONE), and have onBridgeEvent route to it. The LoginStateStore import also moves to the loginstate package to match where that class now lives.

The callback interface and its wiring into the red packet page still need checking, so that these names match exactly. A test should show that callFinish sets finishRequested the same way requestFinish does, that forwardEvent reaches handleAdEvent with the same event, and that onBridgeEvent hides the loading view.